Our notification list does not redraw entries whose content has changed. When the server sends an updated notification, for example one marked as read or with new text, the row keeps showing the old values, because the diff treats any two entries with the same local id as identical. Entries also get matched by a local id that is not bound from JSON. The list should recognise the same notification by its server identity and refresh whenever any visible field differs.

Right now DIFF_CALLBACK matches items in areItemsTheSame by the local `id`, which is marked @JsonIgnore and so never comes from the server payload. After a fresh JSON bind it is probably whatever the default or a locally assigned value is, which makes it a poor key for recognising the same notification across loads. areContentsTheSame delegates to equals, and equals compares only `id`. So whenever two items count as the same, they also count as unchanged, and DiffUtil never issues a change for an entry whose title, text or isRead flip.

I'll match items on `uniqueId`, the server's identifier. I'll use Objects.equals so that a null uniqueId on either side does not throw. Two nulls will compare as the same item, which is an edge case worth keeping in mind. For content, I considered rewriting equals to cover all fields. But equals resting on `id` alone is documented behaviour, and other code may rely on it, so I'll leave equals alone. Instead I'll compare the displayed fields directly in the callback: isRead, title, text, and the Jalali and Gregorian date and delivery-date strings. The Javadoc on `id` should then stop claiming that DIFF_CALLBACK rests on it.

A test should check several things. Two items with the same uniqueId but different ids count as the same item. Items with differing uniqueIds do not. A change to any one compared field makes areContentsTheSame false, and items that are identical across those fields report true. A null uniqueId or a null title should be handled without exceptions.